The account switcher's binding classes rely on a custom LayoutBinding interface instead of the standard AndroidX ViewBinding contract. They expose their root only through a field. The account card binding should conform to the standard ViewBinding interface, with a proper root accessor, so that code written against ViewBinding can use it.

Right now ConstraintCardBinding implements layoutbinding.LayoutBinding and holds the card's views as public final fields: title, image, button, and the ConstraintLayout root. Callers such as AccountsAdapter reach the root through a field (binding.root). Nothing ties the class to androidx.viewbinding.ViewBinding, whose one contract is getRoot(). I am moving it onto that interface and overriding getRoot() to return the stored root_. The return type narrows to ConstraintLayout, so callers keep the concrete type without a cast. The field assignments in the constructor stay as they are.

The same migration has to land in ListButtonBinding, whose getRoot() returns its LinearLayout. The adapter has to call getRoot() instead of reading the field. The findChildViewById lookups should switch to androidx ViewBindings.findChildViewById. I still need to check whether any other code reads the root field directly. A test should confirm that getRoot() returns the exact layout passed to the constructor. It should also confirm that a click on that root still reaches the account-select listener.